The property delegates in app.datastore, including ObservableDelegate, type their property parameter with the unclear name j_2 from kotlin.reflect. They should use Kotlin's real property reflection type, KProperty, so the signatures are readable and agree with the delegate interfaces they implement.

ObservableDelegate imports kotlin.reflect.j_2 and uses it in getValue, in setValue and in the abstract afterChange. getValue and setValue override ReadWriteProperty and ReadOnlyProperty, so the type has to match across all of them. I'll switch the interfaces, NonNullVarDelegate and this class to KProperty<?> together. Changing only one would break the overrides. Every subclass that implements afterChange also has to take KProperty<?>, and those still need a look. I'll leave the a_2.r null check on property alone. That name is also unclear, but it is a separate concern.

Behaviour stays the same. setValue still saves the old value and replaces the field before afterChange runs, and afterChange still fires even when the new value equals the old one. A test should check three things. An afterChange override receives the correct old and new values. A getValue call made inside the callback already returns the new value. A set with an unchanged value still triggers the callback.